The provider methods that build our API clients have names that do not match what they return. For example, the factory for ListAdViewApi calls provideAdsService, and the one for AdViewApi calls provideAuthService. This makes the wiring confusing to read and easy to get wrong. Each provider, its proxy and its doc comment should be named after the API type it produces.

Right now AppModuleProvideSharedPrefsFactory is a Factory<ListAdViewApi>. Its get() passes module and networkModuleProvider.get() to the static proxyProvideAdsService. That proxy wraps instance.provideAdsService(networkModule) in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The class comment also says provideAdsService. The naming is the only problem, and the sibling factories have the same mismatch: AdViewApi comes from provideAuthService, SoldAdsApi from provideAccountService, MailApi from provideBannerService, and so on. I rename this one to provideListAdViewApi and proxyProvideListAdViewApi and update the comment, with the same pattern for the others. Behaviour stays the same: the null check, the message text, the uncached per-call lookup and the class name are all unchanged.

ServiceModule has to rename provideAdsService to provideListAdViewApi at the same time, or this file won't compile. Any direct callers of the old proxy names probably need a look too. I am not renaming the factory classes themselves, even though names like AppModuleProvideSharedPrefsFactory are unclear, because that would touch more references. A test should check that get() returns the module's ListAdViewApi and that a null from the module throws with the existing message.